The boolean passed to the widgets' image export methods, getImage and getPreferredImageSize, has misleading names. In the chart widget it is called "printable", and in the combo widget "isPortrait", yet in the chart it only decides whether a source line naming the companies is drawn below the chart and counted in its size. Callers and readers can't tell what passing true does, and the two widgets disagree. The parameter should have one name that says what it controls, with no change in behaviour.

In the chart widget, getImage(width, height, printable) exports only the first chart panel. When the flag is true and getSourceString() returns a non-empty string, it sets up a label font from the applet's global parameters and makes room for the source text. getPreferredImageSize(printable) does the same check after taking the largest width and height over all panels. The flag has nothing to do with printing or orientation. It only switches the source text on or off. The combo widget names the same parameter isPortrait and passes it unchanged to chart.getImage and chart.getPreferredImageSize, which suggests a meaning it doesn't have.

I'm renaming the parameter to showSource in both methods of both widgets, and updating the comment in getSourceString that talks about "printable paths" to say image paths. I considered adding a separate method or an enum for the mode. That would widen the interface for a single boolean that already works, so a rename is enough. Since only parameter names change, callers compile and behave as before.

In the combo widget, the grid calls still pass a hard-coded false to getPreferredImageSize when it is combined with the chart, and the grid-only path forwards the flag. I'm not touching those. Whether the grid's own implementation and the interface declaration still use an old parameter name needs a look so the naming stays consistent. A test should check that getImage and getPreferredImageSize with true add height only when source text exists. With no company names, or with false, the preferred size should equal the largest panel dimensions.